When I'm editing a card and tap the checkbox button while a row has focus, the new checkbox row should appear directly below that row, not somewhere else in the list. This matters for building lists in order: adding an item after an earlier one should not push it to the end. The rule for placing a new row after its neighbour also needs checking through the card screen a user sees, not only through the data layer.

CARD-13's placement rule is currently checked only in CardStoreTest, in insertedComponentsAreIndexedBetweenTheirNeighbours. That test calls Components.INSTANCE.insert with a previous id and reads raw indexes from ComponentDBGetter. It expects one past the predecessor when the new row is last, and halfway when it falls between two rows. It never shows where the row ends up on screen when a user focuses a row and taps card_action_checkbox. I want componentsAreAddedEditedAndDeleted in CardScreenTest to cover that. I'll drop the store-level test and its now-unused imports (CardDB, Cards, Components, ComponentType, UploadState, ComponentDBGetter, TestSubscriber), since the screen test covers what the user actually sees.

In the screen test I focus "Buy milk" before the first newCheckbox so the first insert has a known predecessor. That checkbox becomes "Call Bob", gets checked, and the test waits for the lock and the server copy. Then I refocus "Buy milk" and tap the checkbox action again. That covers the harder case, inserting between two existing rows. Insertion is asynchronous, so I read the RecyclerView inside component_fragment_container and await an item count of 4 with "Call Bob" still present before asserting anything. Then I pin adapter positions: "Buy milk" at 1 and "Call Bob" at 3, so the new row sits at 2 between them. The delete step that follows stays as it is.